Several activities and the alarm receivers rely on bare numbers where the platform and library already define named values. Playback-state checks compare against 2, 1 and 4. Cache data sources are built with a flags argument of 3. A toast duration is passed as 0. SDK checks use raw API levels. The alarm interval is spelled out as a multiplication. Readers have to lean on comments to know what these numbers mean, and those comments can drift from the code. The goal is for each of these spots to say what it means directly, with no change in behaviour.

In this activity the ExoPlayer listener compares playbackState with literal 2 to start the speaker_run animation. It compares with 1 or 4 to stop it and select frame 3. The comments above those checks explain that 2 is buffering, 1 is idle and 4 is ended. The player already exposes these as Player.STATE_BUFFERING, STATE_IDLE and STATE_ENDED, so I'll use those names and leave the logic alone. The copy-to-clipboard Toasty call passes 0 as its duration, which is Toast.LENGTH_SHORT, so I'll import android.widget.Toast and name it. The cache factory passes 3 to CacheDataSource, which I read as FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR (1 | 2). I'll spell it out as that OR.

The same patterns appear in DailyWordActivity and LearnScreenActivity, so they get the same treatment. While I'm there, the `playWhenReady == true` comparisons become plain `playWhenReady`. The raw SDK levels become named codes: 23 becomes Build.VERSION_CODES.M, 27 becomes O_MR1 and 26 becomes O. In AlarmBootReceiver, 24*60*60*1000 becomes AlarmManager.INTERVAL_DAY. I could have added local constants instead, but using the library's own names ties each value to the API it is passed to. That means nobody has to keep a private copy in sync.

The main risk is getting a mapping wrong, so I'll check each constant's value against the library version the project builds with. The cache flag bits matter most here, since a wrong combination would quietly change caching behaviour. The stale comments that cite numeric states can stay, because they still describe the same states. There is no new behaviour to test. A check would confirm that the speaker animation still starts on buffering and stops on idle or ended, that cached audio still plays, and that the daily alarm still repeats.